When I tap a thumbnail in the editor's horizontal strip, the background is set to the small circular thumbnail and not the full picture, so it does not match the front image. The background should show the full-size picture behind the tapped thumbnail while the strip keeps its small circles. Separately, an image that cannot be read should close the editor with a message instead of crashing it.

Right now processHorizontalListItems changes each item in originalHorizontalListItems in place. It scales the bitmap down to R.dimen.thumbnail_size, makes it circular, and appends that same object to CircleHorizontalListItems. Every reference to the item then holds only the thumbnail. When WorkActivity's click handler reads getImage from horizontalList, it gets the circle, so the back view shows a tiny round bitmap. Reading from the original list would not help either, because it is the same objects. The fix is to build a fresh HorizontalListSingleItem for each circle. The original keeps its full-size bitmap, and a getter exposes the originals so the activity can keep them as a separate background list and index it by the clicked position. This works because both lists are filled in the same order.

Appending still repeats items if processing runs twice without clearHorizontalList, so the doc comment keeps that warning. The test should check that the tapped background is 640 pixels wide and has the source drawable's colour at a corner. A second test should open a missing file and confirm the activity finishes and shows the "Could not open the image" toast.